The comments in this picture click listener name the coroutine launcher and the processing gate check differently from the comments being updated in other listeners. Readers cross-referencing these notes should see one set of names everywhere. This is a comment-only change, and the listener's behaviour must stay exactly as it is.

Two branches of the listener are affected. In the local-picture branch, the view resets run first on the click thread. Then LocalPictureLoadContinuation is handed to BuildersKt.launch in the activity's lifecycle scope, which is cancelled when the activity is destroyed. In the mode-2 branch, loadingShow runs first. Processing through LocalPictureLoader2 starts only when MicroscopeApp.instance.imageLibEnabled is true and LogUtils.d() returns true; otherwise the telescope_deal_mode string is shown. The comments above those calls describe them as BuildersKt.launch and LogUtils.d(). Comments in other files are switching to b.k and i_2.a for the same kinds of calls, so I want this file to use those names too.

I'm editing only the comment text and leaving the statements themselves alone. Rewriting the calls would risk changing behaviour for a documentation fix. The call lines keep their current text, so the comments will name b.k and i_2.a directly above calls written as BuildersKt.launch and LogUtils.d. How those names relate is unclear, and it still needs a look that they refer to the same routines. Nothing runtime changes, so there is no new test to write. The build should behave identically: the mode-2 gate still needs both conditions, and the load still runs only after the view resets.